The swipe/filter screen and several list adapters load avatars and company logos through image-loader types and methods with unclear one- or two-letter names, such as `c_2`, `d_2`, `m()`, `a(...)` and `d(...)`. Nobody can tell from reading them what a call does: which placeholder is shown, whether caching is on, or what finishes the options. This makes the image code hard to maintain and to check. These call sites should use the image library's own public, descriptive API. Behaviour must stay the same: the same placeholder drawable, the same caching, and the same scale type.

Right now `DashanSwitchFilterUI` keeps its image loader as a `d_2` obtained from `d_2.m()`. It builds its options with `new c_2.a_2()`, a chain of single-letter setters, and a final `a()`. It then draws the current user's avatar and the previous member's avatar with `imageLoader.a(url, view, options)`. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so the Universal Image Loader package can be reached under its real names. That means I can refer to `ImageLoader` and `DisplayImageOptions` directly and drop the `c.h.a.b` imports, whose names are unclear.

I have to map each call by its argument type, because the letters are overloaded. `d_2.m()` becomes `ImageLoader.getInstance()`. `d(R.drawable.bg_no_logo)` becomes `showImageOnLoading` and `b(...)` becomes `showImageForEmptyUri`. `a(true)` is in-memory caching, so it becomes `cacheInMemory(true)`. `c(true)` becomes `cacheOnDisk(true)`. `a(ImageScaleType.EXACTLY)` becomes `imageScaleType`, the closing `a()` becomes `build()`, and `imageLoader.a(...)` becomes `displayImage`. The trap is that the same letter means different things depending on whether it takes a boolean, a drawable id or no argument. `OnlineAppliesAdapter` also calls `c(R.drawable.bg_no_logo)`, and that overload needs its own mapping, separate from `c(true)`. I'll keep the null check on `previousMember` exactly as it is.

The same pattern appears in `GoudaChanceUI`, `EndorserAdapter`, `HotRecruitJobAdapter`, `SearchPositionAdapter2` and `OnlineAppliesAdapter`, so I'll convert them all together. That way no mixed usage is left behind. `GoudaChanceUI` uses fully qualified `c.h.a.b` names, so it needs new imports. I still need to search the project for any other references to `c_2`/`d_2`. A check should confirm that these screens still show `bg_no_logo` while an image is loading and when the URI is empty, and that images are still cached and scaled as before.